This fragment's imports still point at package paths that no longer hold these helpers: the background, click, dialog, extension and util packages. So the file fails to compile. Its imports need to point at the current homes of these helpers so the module builds again, consistent with sibling fragments.

The file imports setBackgroundAndRecycle from background, onClick from click, showHintDialog from dialog, getHomGarActivity from extension, and Logger and StringKey from util. Those helpers now live elsewhere, so the references don't resolve. Sibling fragments being brought up to date use ui.setBackgroundAndRecycle, app.ui.onClick, app.helpers.getHomGarActivity, app.text.Logger and text.StringKey. Another settings fragment already uses app.dialog.MiscUtils, so I'm pointing showHintDialog at that object's member. Following the same mapping keeps the codebase consistent. I don't want to add wrapper shims in the old packages.

I'm only touching imports. Call sites stay as they are because the simple names don't change. I still need to confirm that MiscUtils.showHintDialog has the same signature as before, and that app.text.Logger exposes the same methods this file calls. Other files that still use the old packages need the same treatment. The main check is compilation. A quick runtime check that the hint dialog and click handlers still fire would confirm behaviour is unchanged.